Many of the device entity classes the SDK returns or accepts are empty: TDevIpInfo, TDevSystemInfo, TDevUpgradeInfo, CFWiredNet and their siblings have no fields. Callers cannot read an IP address, a firmware version or a Wi-Fi SSID without subclassing the SDK types. Our own tests do exactly that, and many getters are only checked for "not null". The entities should carry their real documented fields, and settings, network info, system info, codec and upgrade data should round-trip through PlayerClient by value. The requested firmware version should be the one that gets applied.

Today the settings test works around empty entity types. It declares subclasses such as Motion, Mail, Osd, Plan and Upgrade, and for the custom-function API Wifi, Wired, Code and RecPlan, each adding the fields it needs. The simulator fills fields by name, so these round-trip. For the rest, such as Wi-Fi config, IP config, dev code, storage and the AP list, the test only checks that something non-null comes back, because there is nothing to read. For the custom functions, the test reads results out of lastValue() JSON under ad-hoc keys like "ip", "ssid" and "bitRate", not from the returned Value objects. DevicePlayerCoreTest and DeviceFunctionsTest use the same pattern, and DevicePlayerCoreTest even borrows DeviceSettingsTest.Motion, so the subclasses have to go everywhere at once.

The real cause is that the entity classes lack their fields. I want to give TDevIpInfo, CFWiredNet, TDevSystemInfo and TDevUpgradeInfo their proper fields, with names like sIpaddr, sNetmask, sGateway, sDns, bDhcp, sSoftwareVersion, usCurVerNo, usNewVerNo and bNeedUpgrade. The other types the tests touch need the same treatment: TWifiApInfor, TDevWifiInfor, TCameraParam, TDevCodeInfo, TDevSnapShot, the storage info, CFWifi, CFCodeConfig, CFRecordPlan and CFUpdateInfo. Keeping subclasses in the tests would hide the gap from real callers, so I am fixing the types rather than the tests. The simulator probably also has to map its state onto these names. That means "sIpaddr" instead of "ip" and "sSsid" instead of "ssid", and that still needs checking on the device side.

Some of the new assertions are behavioural, not just structural. SimDevice needs ip and gateway, and the wired-net answer should report them with a 255.255.255.0 netmask. Dev code has to be kept per stream. I set main stream 0 to 2048 and sub stream 1 to 512 through the DevStreamNo in the connection string, and I expect each back on its own. The snapshot should echo the requested channel in iChannel. Formatting storage is checked through CameraGetDevStorage reporting lUsedSize of 0, not by poking cam.disks.

The upgrade flow changes meaning too. Today CameraSendUpgrade with an empty TDevVersionInfo jumps the device straight to the release version. CameraDownloadNewVersion then fails until a newer release appears. With real fields, CameraSendUpgrade should apply the usDevVerNo it is given, 535. CameraDownloadNewVersion should then bring the device to the published 540, and only after that return -1. In the same way, setDeviceUpdate with nsv "5.3.5" should leave the device reporting 535 through getDeviceInfo, not the release 540. QueryNewVerInfo and CameraQueryDevVersion should fill sNewVersion "5.4.0", the current and new version numbers, and bNeedUpgrade.

Edge cases I want pinned down: CLTGetWifiApInfo(1) is still null with one AP. The same call at index 0 must return the AP with SSID "home" and signal 80. The IP set-then-get must start from the seeded 192.168.1.20 and end at 192.168.1.50. After setDeviceRecovery, the Wi-Fi Value's sSsid must be null. Video image config has no typed field here, so brightness is still read from lastValue().

The tests should assert concrete values for every getter that previously only checked non-null. They should cover the per-stream codec split, the requested-version upgrade followed by download-to-latest, and the system info values, software version "5.3.3" and codecs "H264,G711A". The imports drop java.util.function.Function and gain TWifiApInfor, and the sibling test files drop their subclasses the same way.